Several parameters in BatterySaverHeader have opaque names that say nothing about what they hold: `i` in onBindViewHolder, `str` in the constructor, and `z` in setExpanded. This makes the class harder to read and maintain. Give these parameters descriptive names so that their purpose is clear, with no change in behavior.

BatterySaverHeader binds a header row: it sets the title text and reacts to the expanded state. Its constructor takes a context, a String stored into `title`, and a ValueProvider callback. setExpanded stores a boolean into `expanded`. The parameter names `i`, `str` and `z` give no hint of their meaning, even though each maps directly onto a clear concept: the adapter position, the title, and the expanded flag. I rename them to `position`, `title` and `expanded`.

Where a parameter now shares its name with a field, I keep `this.` on the left-hand side so that the field still gets the assignment. The assignments already use `this.`, so shadowing causes no trouble. Java parameter names are not part of a method signature, so overrides and callers stay valid and nothing else needs to change. There is no logic to test. Compiling cleanly, plus a quick check that the title and expanded state still reach the fields, is enough.